The TV-screen test fixture has two problems. First, activities opened by tests are never stopped, so a screen's player can keep running after its test finishes and affect the next test. Second, the fixture still carries leftover debugging plumbing: it records player queries and adds them to wait-timeout messages. The TV screen configuration is also declared on only one test class, so new TV test classes built on the same fixture do not get the TV-sized screen. The fixture should isolate tests cleanly, report plainly what was requested, and give every subclass a TV screen.

Today the fixture opens screens with Robolectric's buildActivity(...).setup().get() and keeps no handle on the controller. After each test, stopFixture only stops the MiniHttp server, so every TvActivity a test created stays resumed with its player alive. With the server gone and a fresh one started, a leftover player could retry, request paths, or post callbacks onto the main looper while the next test idles. That would make failures depend on test order.

I want to keep every controller that open() builds and, in the @After, drive each one through pause, stop and destroy before stopping the server. Teardown of one screen must not stop the cleanup of the others or leave the server running, and one may already be partly torn down if a test finished it itself. So I wrap each screen's teardown in runCatching. I keep the list in the fixture, not in each test, because open() is the single entry point and subclasses should not have to remember cleanup. Destroying the activity probably releases its player through the activity's own lifecycle. That still needs a check in TvActivity, but it is the path a real user's exit takes.

The debugging leftovers come out as well. The server lambda appends "action:stream_id" for every /player request to dbgq, and the waitFor failure message filters out /live paths and adds dbg(). I return the server handler to recording the path and responding. The timeout message goes back to naming what it waited for plus the full asked list. That is more useful now, because the live stream requests are exactly what several tests wait on.

Next, the @Config qualifiers "w960dp-h540dp-land-tvdpi" currently sit only on TvScreenTest. A new panel test class derives from the same fixture and needs the same TV screen. Robolectric's @Config is inherited from superclasses, so I put it on TvScreenFixture and drop it, along with its import, from TvScreenTest. Other changes happen alongside this one. TvPlayer's private withTwins duplicates LegacyTvPlayer's URL-twin logic, so that logic moves into a companion and both players share it. In TvScreenTest, the number-jump check no longer bolts debug text onto its assertion; it checks playingId after 1000 ms and then idles the remaining 500 ms. That sidesteps the exact 1499/1 ms boundary.

The tests that pin this down are the existing and new TV screen tests running in one JVM. They should pass regardless of order. No stray /live requests from an earlier screen should show up in a later test's asked list, and a timeout message should list every requested path. A subclass without its own @Config should still get the landscape TV configuration.